Several Robolectric test classes that start the main screen each carry their own identical pair of empty TabHost and TabHost.TabSpec shadow classes. Every copy exists only to stop Robolectric's built-in shadows, which keep tabs outside the TabWidget, so that the real tab code can run. Each new test of a tabbed screen has to copy the boilerplate again. The tests should share one definition, so the workaround lives in a single documented place and cannot drift between copies.

Right now DestinationTest declares nested RealTabHost (annotated @Implements(TabHost.class), extending ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)). It lists both in its @Config(shadows = ...). MainActivityTest, MemberTabTest, MallHomeTest, NotificationEntryTest and CommonWebTest each hold the same two empty classes under the same comment. Robolectric only needs to register an empty ShadowViewGroup-based shadow for TabHost and an empty one for TabSpec so that its default tab shadows do not apply. Nothing in these classes is specific to any one test, so the duplication serves no purpose.

I'll put one top-level RealTabHost class in the com.zalvolio.sitech test package and nest the TabSpec shadow inside it as Spec. Every test then writes @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). I could have picked one test's nested classes and had the others point at them, but that would tie unrelated test classes to each other. A shared base class won't work either, because the tests already extend different bases: MapTest, SignedInTest, MallAppTest, ImTest and CarAppTest.

In each test file I drop the android.widget.TabHost, Implements and ShadowViewGroup imports where they become unused. MainActivityTest keeps TabWidget, because it still uses it. The new class has to keep the same annotations, so each test's behaviour should not change. The existing tab tests, such as switching tabs in MainActivityTest, are what confirm that the shared shadows still take effect.